Cashing in by voucher code does not work end to end. The checkout sent for the voucher can carry the amount and the voucher code in each other's fields. The check stand also does not reach the success screen after the PIN. Agents need the flow to run from the code and amount, through the confirm screen and PIN, to a paid-in voucher.

The repository's constructor takes amount, voucherPin and voucherCode in that order, then fills the request with addParams under each name. All three are Strings, so a caller that passes the code first compiles and still sends the amount as the code. The call site probably passes voucherCode, voucherPin, amount, but I still need to check it. I will change the signature to that order rather than edit the callers, because the voucher form gathers code before amount. That means I must look at every caller again, since the compiler will not flag a swap. The body does not change, and apiPath and sign keep their places.

The check stand activity also needs work. It has to host the nav_check_stand graph, and it has to pass a successful result to fadeOutAndFinish so the launcher's callback opens the success screen. It also has to set up a CheckStandViewModel, because the PIN screen replaces the stand's panel. A Robolectric job test should check that preRedeemDepositVoucher gets the right voucherCode and amount, that the confirm screen shows them, and that redeemDepositVoucher pays the voucher into its owner's wallet.